The accessor on the application context that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers across the activities should read the signed-in user through an accessor named getCurrentUser, so the code reads clearly and stays consistent.

In PersonalHomePageActivity, BangApplication.getAppContext().getUser_2() is used in two places. The first compares mUserId with the signed-in user's uid to set mIsOwn, which shows the release button when the page is the user's own. The second passes that uid as the viewer when calling SocialApi.loadOtherUserInfo. The name getUser_2 is unclear, and the same call appears in MoreLiveActivity, ContactsActivity, CircleDetailAndLiveReBuildActivity and probably more. I'm renaming it rather than adding a second accessor beside it, so there's only one name for the current user.

This should be a rename only. Both call sites keep their logic and just switch to getCurrentUser(). Every caller has to move in the same change, and the accessor itself gets renamed on the application class, which I still need to check. One caveat: the comment says mUserId can stay null when there are no extras. In that case mUserId.equals(...) is never reached, and the rename doesn't change that. A test should confirm that the own-page flag and the loadOtherUserInfo viewer uid come out the same as before.